In the receipts screen, the local date formatter used to read the typed receipt date is named SD2. The name is uppercase like a constant and says nothing about what the variable is. It appears in the method that saves a new or edited receipt and again in the duplicate-receipt check. One comment also refers to it by that name. I'd like the variable to have a conventional, readable local name in both places, with the comment kept consistent. This is a pure readability cleanup, so date parsing, saving and the duplicate check must behave exactly as they do now.

There are two separate local variables called SD2. Each is a SimpleDateFormat with the pattern "dd/MM/yyyy". The first is created in the save routine, just after idReceita is computed. The new-receipt branch uses it to parse jTFTData into setDtReceita, and so does the edit branch. The second is declared inside the duplicate check, in the block that runs when jFTFNumReceita is non-empty and matches the stored number. There it parses the typed date into dataNovaReceita, which is compared with the stored receipt date. The name SD2 looks like a static constant under Java conventions, and its numeric suffix hints at a sibling that does not exist. That makes readers pause for no reason.

I'll rename both to sdf. It is the usual short name for a SimpleDateFormat and reads plainly next to parse calls. The code itself suggests a second option: hoist a single shared formatter into a field so both places use it. I'm not doing that. SimpleDateFormat is not thread-safe, and sharing one instance would change object lifetimes, which goes beyond a naming cleanup. Keeping two independent locals keeps the scoping exactly as it is. The two scopes are separate, so giving them the same new name cannot cause a clash. I still need to check that no other local, field or parameter called sdf is visible at either point, so nothing gets shadowed by accident.

The comment above the duplicate check says a ParseException from the formatter's parse is not caught there and leaves processarTarefa. That comment names the variable, so it has to be updated to match or it becomes stale. Its description of the behaviour stays accurate, because the exception handling is untouched. I'll search the rest of this file for any other SD2 references before finishing. Nothing outside the method scopes can refer to these locals.

No behaviour changes. The pattern, the parse calls and the exception paths stay the same. The existing tests, if any cover saving a receipt or detecting a duplicate by number and date, are enough to confirm this. One check should cover a date typed in dd/MM/yyyy being stored as the receipt date. Another should cover a same-number, same-date receipt still being flagged outside edit mode. A successful compile is the main guarantee that every reference was renamed.